The upload callbacks in the badjokes app implement SDK interfaces with unclear names like h_2 and i_2, and every method is called a. You cannot tell error, progress and success handlers apart, which makes the user-edit upload flow hard to follow and easy to break. The callbacks should use readable names.

UploadResultListener implements h_2 and overrides two methods both named a. One, a(int, String), only logs the error code and message and touches no dialog or toast. The other, a(String, String), logs the pair and calls activity.updateUsername with the userId captured at construction. Only the parameter types tell them apart, so a mismatched signature would compile against the wrong handler. The fix is to move this class, and UploadProgressListener beside it, to the SDK's descriptive callback types: PairCallback here, with onError and onPair. Adding wrapper adapters would leave the cryptic names in the SDK.

The method bodies stay exactly as they are, so the behavior does not change. The SDK interfaces and all their callers probably have to be renamed at the same time. A test should check that an upload delivers progress followed by onStatus, that a thumbnail request delivers onPair, and that failures reach onError with a code.